Two places in the worksheet class keep a cell's column in a variable named `row` and its row in a variable named `column`. One is the top-family widget check. The other is the lookup that walks left or up to the entry cell. The results are right, because the swapped values go into `getTemplateCellElement` and `ColumnRow.valueOf` in column-then-row order. The code still reads as if coordinates were being transposed, and a comment has to explain that they are not. The names should say what the values hold, so no one is tempted to "fix" the argument order. Behaviour must not change.

In `checkTopFamilyWidget`, the code reads `fu.templateCellElement.getColumn()` into a local called `row` and `getRow()` into one called `column`. It then calls `getTemplateCellElement(row, column)`. The lookup therefore gets column first and row second, which is the order a comment says it expects. The left and up branches of the entry-cell search do the same. They seed `row` from `column_row.column` and `column` from `column_row.row`. Each `BoxCell` in the chain overwrites them the same crossed way, and the result is rebuilt with `ColumnRow.valueOf(row, column)`. Every value reaches the right parameter. Only the names lie.

The risk is that someone reads `getTemplateCellElement(row, column)` or `valueOf(row, column)`, thinks the coordinates are transposed, and swaps the arguments. That would introduce a real bug. The comment in `checkTopFamilyWidget` exists only to defend against this. I want to name each local after what it holds: `column` gets the column and `row` gets the row. The calls then become `getTemplateCellElement(column, row)` and `ColumnRow.valueOf(column, row)`. Each argument keeps the value it had before, so nothing the methods receive changes. Swapping the argument order while keeping the old names would also work, but then the names would still contradict the getters they come from. The warning comment becomes unnecessary, so I drop it. The comment explaining how `BoxCell` and `BoxRelationNode` are traversed stays, because it still describes the loop.

All eight reads and both constructor calls in the two branches must change together. If I rename one site and miss its partner, I really do transpose a coordinate. The loop structure stays as it is: the `instanceof` dispatch, `getBeFrom().getLeftPE()` and `getUpPE()`, and the `getDirection() != 0` guard. The null check on `fu` and the null-widget early return in `checkTopFamilyWidget` also stay.

Existing behaviour is what a test should pin down. It should cover a non-square template where the row and column differ, for example a cell in column 2, row 5. The widget check must find the same template element as before. The left-expand and up-expand entry searches must return the same `ColumnRow`, both for a chain with no `BoxCell` parents and for one with several `BoxCell` and `BoxRelationNode` links. Diagonal cells would hide a transposition, so the test must avoid them.